The banner adapter for vlog sample templates calls the preview player through the unclear names c0, g0 and b0. Nobody can tell from the adapter what it does to the video. It should read plainly as prepare on bind, start on the play-icon tap and pause on the root tap, with playback behaving exactly as before.

In MultipleTypesAdapter the video holder sets a UrlSource from getPreviewUrl and then calls player.c0(). It loops once started and waits for the play icon. The play-icon click hides the icon and the cover, then calls g0(). The root-view click shows the icon again and calls b0(). Going by the comments around these calls, c0 prepares, g0 starts and b0 pauses. I'm switching them to the player's prepare(), start() and pause(). I need to confirm that the player type declares these methods and that they do the same work as the old calls. Otherwise this is a quiet behaviour change, not just a rename. Other places in the project that use the same player with these odd names probably need the same treatment, so they still need a look.

I'm not changing the order of calls or the visibility handling. Prepare still runs before setLoop(true), the cover still stays hidden after a pause, and nothing autostarts. A test should pin down that binding a holder prepares without playing, that tapping the icon hides both views and starts playback, and that tapping the root shows only the icon and pauses.